The drawer's "other details" expand/collapse toggle compares and sets view visibility with bare numbers (8 and 0). A comment has to explain what those numbers mean, and the code is hard to read and easy to get wrong. The toggle should say plainly which states it uses, while keeping exactly the same behaviour.

In case 14 of DrawerItemClickListener's click handling, the code checks whether otherDetailsLayout's visibility equals 8. If it does, it rotates arrowImage to 270° and sets the layout to 0. Otherwise it sets the layout to 8 and rotates the arrow to 90°. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. I will swap in the named View constants, which have those same values, so nothing changes at runtime. That makes half of the comment redundant, so I will cut it down to the note about the arrow angles and the drawer staying open.

One edge case stays as it is. A layout in View.INVISIBLE state still falls into the else branch and becomes GONE, as it does now. The same cleanup applies in History, where emptyView visibility and the back-callback priority use literals. Other raw literals in the project probably need a look too. A test should check that repeated clicks alternate GONE and VISIBLE together with rotations of 90° and 270°.